Removing a MIB tree node by id, or removing a subtree's first level by parent path, does not actually delete the matching nodes. The query string is handed to the template's delete as if it were an entity. These removals should delete exactly the nodes the query matches.

Both `removeNodeById` and `removeSubTreeByParentPathFirstLevel` build an HQL "from MibTreeNode m ..." query and pass it straight to `getHibernateTemplate().delete(...)`. On the template, delete takes an entity, or an entity name plus an entity. It does not take a query. So `delete(hql)` tries to delete the String itself, and `delete(hql, id)` treats the query text as an entity name and the id as the object. Neither deletes the nodes. That is an older session-style "delete by query" idiom that the template does not support.

I will run each query with `find`, passing the id parameter where there is one, and hand the resulting list to `deleteAll`. I could rewrite both as bulk "delete from" statements, but that would bypass entity loading. Any cascades or lifecycle handling mapped on MibTreeNode would then be skipped, so loading and deleting is probably the safer choice. An empty result is simply a no-op. Tests should check that the node with the given id is gone, that every node matching the path pattern is removed while the others stay, and that an unknown id raises no error.